Tidy up the date handling in the access-management calendar fragment. The formatting helper stores its result in a throwaway local before returning it. The reload routine keeps the formatted date in a vaguely named variable. Both make the code harder to read. Behaviour must stay exactly the same.

The helper that builds the date string calls getString with R.string.year_month_day and the year, month and day values. It assigns the result to a local named date and then returns that local on the next line, so the variable adds nothing. In reloadForDate, the result of formatDate(calendar) goes into a variable called str. That value is passed to message.setStartDate, message.setEndDate and later loadMessagesOfDate. The name says nothing about what the value is.

I will return the getString result directly and rename str to date, so all three uses read clearly. This is purely a readability cleanup. The same string flows to the same calls in the same order, and the content-resolver delete and progress-bar handling stay as they are. No other code needs to change. A test would only need to confirm that a given Calendar still produces the same start date, end date and load argument.